The reader test that walks through surah, page and juz modes queries the shipped Quran text over and over. It even does this inside the polling conditions of its bounded waits, so the database is read on every poll. It also checks the first ayah of juz 1 with a separate query by id. The test should read each expected set once and compare against those values, so that it stays quick and easier to follow.

Right now showsAyahsBySurahPageAndJuzWithTranslationAndFontSettings calls shipped("surah = 1") twice: once in a plain assertEquals and once inside the waitFor condition for page 1. It calls shipped("page = 2") inside the page 2 wait, and shipped("juz = 1").size() inside the juz 1 wait. Because waitFor re-evaluates its lambda until the condition holds, each poll runs a fresh query against the shipped data. The juz check also fetches shipped("id = 1") only to compare it with the first element of arabic().

The expected values never change during the test, so I read them once at the start into fatihah, page2 and juz1. The assertions and the wait conditions then compare against those locals. For the juz check I compare fatihah.get(0) with arabic().get(0). The first ayah of Al-Fatihah is the first ayah of juz 1, so that query by id adds nothing. I could have put the queries in a setup method, but they belong to this one test, and keeping them inline keeps each expectation beside its use.

Reading early is fine only if the data is seeded before open() returns, and the earlier test already queried right after open(), so placing the reads just after it needs no new look at when the seed completes. The test must still pin the same things: tab titles, the Fatihah text in surah and page mode, the page 2 text, the juz 1 ayah count, and the first ayah. The Javadoc rewrapping in other files is only formatting.